When the WebView reports a page-started event for a URL with no known protocol, the hybrid new-ticket screen's presenter throws MalformedURLException. An event like that should just be passed over, and a later navigation to the created ticket's page should still be recognised and reported as created.

In the presenter's page-started handling, inside view?.let, I call view.showErrorState() and then take URL(url).path to match against the "/support/tickets/[\d]+" pattern. The comment already says URL(url) throws MalformedURLException for strings with no known protocol, yet nothing catches it. The exception therefore escapes the handler and probably takes the screen down. "about:blank", which the engine can start first, is a likely trigger. I'll wrap the URL construction in a try/catch for MalformedURLException and return@let from the catch. Catching only that exception keeps other failures visible. Returning from the let block skips the ticket check for that one callback and waits for the next one.

Because showErrorState() runs before the parse, the error state is still shown for the skipped URL, the same as for any other URL that isn't a ticket page. The test should fire onPageStarted with "about:blank" before the ticket URL and then check that the form still finishes with RESULT_OK.